The service-record list adapter still calls DataCodec's old amount-formatting name. That name no longer fits the helper's clearer naming, so the adapter falls out of step with it. Project price and total amount should keep showing exactly as before, and the comments should stay accurate.

Right now `bindViewHolder` fills the project price and the total check amount by turning each number into a string with `"" +` and passing it to `DataCodec.format`. Actual income is appended raw. The project is moving helpers to more descriptive names, the way `DateUtil` calls now read `getYesterday`, `getWeekStart` and `compare`. DataCodec's amount formatter is probably being renamed to `formatAmount` as part of that, so this adapter has to follow or it stops compiling. I could keep a `format` alias in DataCodec, but a bare `format` sits too close to `DateUtil.format`. Updating the call sites keeps one clear name.

I only change the two price calls and the two comments that mention the formatter. I keep the string-joining argument form and leave the actual-income line alone, because changing what it displays belongs to a separate task. Other callers of the old name still need a look. A test should check that price and total amount render the same before and after, including zero and fractional values.